In the event bar, a release counts as a tap only when the finger moved less than DURATION_SCALE pixels, which is the timeline's pixels-per-time scale and not a gesture threshold. Depending on the scale, slight finger jitter can block taps, or short drags can register as taps. Tap recognition should use the platform's standard touch-slop distance.

On ACTION_UP the view compares the vertical distance from mDownY against DURATION_SCALE. If the distance is smaller, it runs clickItem at the release point; otherwise the gesture is treated as a scroll. DURATION_SCALE sets how many pixels one unit of time occupies on the bar. Using it as a tap tolerance ties gesture detection to the zoom or config value. The log line and the existing comment both frame this check as "movement smaller than DURATION_SCALE px". I'm switching the threshold to mTouchSlop, which is probably taken from ViewConfiguration elsewhere in the class. I need to confirm it is actually initialized before touch events arrive.

I'm leaving the debug log as is, though its "scroll valid" text will still show the old comparison. The Kotlin event bar and the playback line bar should get the same swap so all three stay consistent. I'm keeping the comparison strictly less-than. A test should pin down two cases: a release that moves just under the slop dispatches clickItem, and one at or over the slop does not, whatever the value of DURATION_SCALE.